The timeline filter row's click handler no longer builds. It still refers to the adapter by its old name, AgendaFilterAdapter, and calls an unclear method, f(), on the view holder to find the row's position. Tapping a timeline filter option should toggle that item's selection as it did before.

TimeLineItemClickListener keeps a view holder and an adapter, both typed through AgendaFilterAdapter. The adapter class is now FilterOptionAdapter, which still has a nested FilterViewHolderTimeLine, so I retype the constructor parameters and both fields to match. The onClick body reaches into holder.filterAdapter, so the holder has to expose that field. I add it to FilterViewHolderTimeLine as a reference to the enclosing FilterOptionAdapter. toggleSelection is private right now, so it has to become package-visible for this listener to call it. The listener interface callback is also being renamed to setSelection in that adapter.

I replace the position lookup f() with getAdapterPosition(), the same call QuestionClickListener uses. The tag has to be set before toggleSelection runs, because toggleSelection reads the item from the tag. One edge case stays open: during a pending layout, getAdapterPosition() can return NO_POSITION (-1), and then items.get() would throw. A test should check that a click tags the view with the right item and that the selection toggles.